The collage screen's save code is harder to read than it needs to be. `setIsColorPickerHidden`'s setup method builds a horizontal `LinearLayoutManager` that is never used. The save task also uses names that don't match the project's style: an `m`-prefixed parameter and the clumsy `finalBitmapImage`. Tidy this so the code reads clearly and matches the other collage and editor activities, without changing what the screen does.

In the setup code of `CollageImageActivity`, right after `recyclerView.setAdapter(adapter)`, I create a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and assign it to a local. Nothing reads that local, and it is never handed to the recycler view, so it is dead code. Deleting it changes nothing at runtime; the recycler keeps whatever layout manager it has now. Wiring the object in would be the other option, but that would alter the list's layout, which is not the goal. In the save `AsyncTask`, the parameter of `doInBackground` is called `mIntegers`. The `m` prefix is meant for fields, so I rename it to `integers`, which is what `ArrangerCollageImageActivity` already uses. The captured bitmap from `MethodUtils.getDrawingCacheOnMainThread(collageViewContainer)` becomes `bitmap`.

The variable has to remain effectively final because the anonymous `onFileCreateResult` callback captures it. Its declaration and its use in `saveImageToPath` must be renamed together. Alongside this, I apply the same rename in `ArrangerCollageImageActivity`. In `EditorActivity` I drop the redundant `finalBitmapImage` copy and the `Drawable d = resource` aliases. The `ACTION_SAVE_IMAGE` check, the permission check and the URI handling stay as they are. No new test is needed; it is enough to confirm the build compiles and that saving a collage still opens the preview with the saved file.